The end-of-match test stops once a fresh match starts after a rematch. The path where a match ends with no goals is never checked. That match should skip straight to the table, and declining the rematch should return the player to the title screen. This needs coverage so it cannot quietly break.

Today the test in EndOfMatchTest plays through to a new match and confirms it starts clean. It checks that match.state is 2, that scoreA plus scoreB is 0, and that stats[0][4] is 0. It then ends there. The new match is scoreless, so it is the natural place to test the no-goal ending without setting up another game. I'll keep using the approach the test already uses, setting match.timeLeft to 1 to force the end of a half. Driving real play until time runs out would be slower and less predictable.

The steps follow the state numbers the existing flow probably uses. Halftime waits for 26, then "Ok" leads to 24 and the second half at state 2. Full time then goes to 27, then 30, then 31, where "No" should land on state 1. The test has to pin down two things. A 0–0 match must reach the table without any goal-related screen in between, and "No" to a rematch must return to the title. The exact state numbers still need checking against the state machine.